The audience link-mic management dialog still uses the old, unclear calls: a settings method named isMuted and EventBus calls like c.a().d(...). The rest of the app is moving to readable names, and this dialog must follow so it stays consistent. The mute icon and the mute and hang-up events should behave exactly as they do now.

AudienceOperateDialog reads the mute state from LiveManager's settings in two places. One is when it refreshes the duration text and icon, the other is in the mute click handler. It posts MsgEvent type 7 on mute and type 6 on hang-up through org.greenrobot.eventbus.c.a().d(...). Other code is switching to EventBus.getDefault().post and to descriptive settings accessors, for example getProfile() for tokens and getSettings() in place of the engine. So this dialog's calls must match those names, or the build will break or the code will stay inconsistent. The settings query should state what it means: whether local audio is muted. I'll use isLocalAudioMuted in both places.

Behaviour must stay the same. The type 7 event still carries the state before the toggle, and the icon still flips to the opposite state without reading settings again. That still assumes the receiver really flips mute, and I'm not changing that here. Hang-up still only posts type 6 and dismisses. I should check that isLocalAudioMuted reports the same state isMuted did, and that no other callers of the old names are left. A test should confirm that clicking mute posts type 7 with the current muted value, that the icon is set to the opposite state, and that hang-up posts type 6 and closes the dialog.